In ChangeTracking, calling getMaxNewVersion(false) or getPayloadMaxVersion(false) when the value was never set throws a NullPointerException. It should return null, as the method comment promises, so callers can tell an unset value from zero.

Both overloads use a conditional expression that picks between the no-argument getter and the nullable Long field. The no-argument getter probably returns a primitive long, since the comment says it yields 0 when unset. Java's rules for conditional expressions then give the whole expression type long. So even on the false branch, maxNewVersion or payloadMaxVersion gets unboxed, and a null field throws a NullPointerException instead of coming back as null. The same mistake appears in getMaxNewVersion(boolean) and getPayloadMaxVersion(boolean).

I'll wrap the primitive branch in Long.valueOf so both operands are Long and the result is never unboxed. A cast to Long would also work, and so would an if/else, but Long.valueOf keeps the one-line form and states the intent clearly. The true branch still returns the defaulted value, now boxed. Tests should check that the false path returns null when the value is unset, that the true path returns 0 when unset, and that both paths return a value that has been set. Other overloads in this class that follow the same pattern probably deserve a look too.